The course list adapters still load their cover images through the project's own `ImageLoader` wrapper. Image loading across the app should go straight through Glide, so every adapter uses one consistent loader. Each row must still show the same cover, or the banner when the cover is empty.

In `ItemModelTwoAdapter.convert`, the cover is loaded with `ImageLoader.with(getContext()).load(...).into(...)`. When `getCoverImage()` is non-empty it loads that cover. Otherwise it loads `R.mipmap.banner`. Because both branches start a load, a recycled view never keeps the previous cover. The wrapper's call chain matches Glide's `with/load/into`. So I only need to swap the import for `com.bumptech.glide.Glide` and replace the two `with` calls. I'm not adding placeholders, error drawables or a clear call, because that would change behaviour beyond moving to Glide. The empty-cover fallback stays exactly as it is.

Glide's `with(Context)` ties the request to the context's lifecycle. That is probably the same as what the wrapper did, but it deserves a check. The same swap is needed in the sibling adapters (Three, Four, Home, Class, Record and the course item adapters), and Glide must be declared as a dependency. Once the old import is gone, this file should have no other reference to `ImageLoader`. A test should confirm that a non-empty cover URL and an empty one (the banner) each put the expected image into `course_img`.